The order tests place orders against the local test backend with hand-built maps: `product_id`, `quantity`, a list of group-modifier choice ids and maps of single modifiers. The app does not send that shape. It sends its basket lines as `BasketItem` objects, with the product under `item_id` and modifiers as property objects. A requested pickup time (`time_picker_value` with `asap` false) is also never checked. Orders placed the way the app places them should come back with the right items, options and totals, and with the requested time, so the tests cover the real request path.

Today both tests build their order lines as plain `HashMap`s before calling `orders.api.createOrder`. One line carries only `product_id` and `quantity`. The other carries `product_id` but no `quantity`, plus `group_modifiers` as a list of choice-id strings and `single_modifiers` as maps with `single_modifier_id` and `quantity`. The tests then check that the created order has its items, options, a `getMenuSum` of 12.5, status NEW and delivery type TAKE_AWAY. That passes only because the backend reads exactly the keys these maps use. The real app serialises `BasketItem` instances, so the path users actually hit is not under test.

I want the tests to place orders with the app's own basket objects. I'll use `new BasketItem("p2", "Udon", null, null, 1)` for the simple case. For the detailed case, the ramen line carries an `IntermediateSingleModifierItemProperties` for extra egg (quantity 2) and an `IntermediateChoiceModifierItemProperties` naming group g1 and choice g1c2. Keeping the hand-built maps and just renaming keys would still guess at the wire format, so the objects are the better choice. The backend then has to read `item_id` instead of `product_id`. It also has to take modifiers from the shape those objects serialise to. I still need to check exactly which field names Gson, or whatever serialiser the client uses, gives them. The null modifier lists on the udon line must be read as "no modifiers" and must not fail.

I also want the requested pickup time pinned down. The order now sends `time_picker_value` "2030-01-02 10:30:00" with `asap` false. When the order is read back by id, `getShortOrderDeliveryTimeFromTimeStr()` should give "~10:30". So the backend has to store that value and return it in whatever field the order model reads for its time string. That field probably needs a look in `Order`, along with the exact format it expects. The date is in the future, which probably keeps any past-time check from kicking in.

The totals should not move. Pricing should still come from the backend's own catalogue rather than from the prices carried on the modifier objects, so the menu sum stays 12.5. The item id "p1" and title "Ramen" should also come back unchanged. The test should fix the product id, title, options, sum, status, delivery type and the short time string, so a change on either the client's request side or the backend's parsing side breaks it.